The account view holder still calls the old currency-settings helper for all of its local preference work. That includes caching the SMS-subscribe country list and reward info and the product-detail chat flag, recording Facebook as the last login method, and loading and saving the tools reminders. The rest of the app is moving these reads and writes onto one shared preference store. This screen should use that same store, so the values it writes are the ones the sign-in and settings screens read. Behaviour on the account screen should not change.

Right now AccountFragmentVH imports CurrencySettingHelper and goes through it for every piece of local persistence it does. When the config request succeeds, it stores mobile_register_country under "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST" and mobile_register_reward_info under "SMS_SUBSCRIBE_INFO". It also stores whether is_product_detail_chat_on == 1 under "SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY". After a Facebook login it writes SignMethod.facebook.ordinal() to "SP_KEY_LAST_LOGIN_METHOD". In loadTools and in the tools response it reads reminders with getReminders, falls back to an empty list when that returns null, and writes the merged list back with saveReminders.

The reason to touch this is consistency. SignAct, AccountFrg and HomeSettingsAct are being switched to PrefStore for the same keys. If this view holder kept writing through CurrencySettingHelper while the others read through PrefStore, the values could end up split between two stores. That matters most for "SP_KEY_LAST_LOGIN_METHOD", which SignAct also writes for email and Facebook logins, and for the three config keys, which AccountFrg and HomeSettingsAct write too.

The change is a like-for-like swap. The import becomes PrefStore. The three config `put` calls become `PrefStore.save`, matching what AccountFrg and HomeSettingsAct use for the same keys. `putInt`, `getReminders` and `saveReminders` keep their names on PrefStore. I'm not changing any key strings or values, and I'm leaving the null-to-empty-list fallback for reminders exactly as it is. Renaming keys or reworking the reminders merge would be a separate change and would risk orphaning data users already have. Some other call sites need a different method, such as `saveSignAndPs` or `getMmkv().containsKey`. This file only needs the four methods above, so I should confirm PrefStore offers `save`, `putInt`, `getReminders` and `saveReminders` with compatible signatures before relying on them.

Edge cases come down to type handling. The chat flag is a boolean and the country list and reward info are objects. `PrefStore.save` probably serializes them the same way the old `put` did, but that needs a check, because any reader expecting the old encoding would break. `getReminders` still has to return null or a list, not throw, when nothing has been stored yet. HomeSettingsAct keeps its CurrencySettingHelper import, so the old helper stays around. I just stop using it here. Other remaining callers of the old helper still need a look.

Tests should pin four things. After a config load, reading the three keys through PrefStore gives back the stored country list, the reward info, and true only when is_product_detail_chat_on is 1. After a Facebook login, "SP_KEY_LAST_LOGIN_METHOD" holds the facebook ordinal. Reminders saved by this screen read back unchanged. An empty store produces an empty reminder list rather than a crash.